Many server-backed tests each repeat the same three-step boilerplate to start a headless host: build Main with a discarded PrintStream, call load(), then call startServer(1). This is noisy, and any change to how tests boot the host means editing every test file. Tests should get a ready server through one shared, consistent entry point.

Today CityMarkerBlockTest builds the host by hand. It creates a Main wrapping a PrintStream over a throwaway ByteArrayOutputStream with the flag false, calls load(), then startServer(1), and only then takes the level from h.server().m_129783_(). TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, PayFineTest, BackpackWearTest, ShopTradeTest, HazardsTest, RaceMobTest and TerritoryEventsTest repeat the same sequence, naming the host h or host, some inside @BeforeAll and some inside a single test. I move the sequence into a small helper, com.alvidor.TestHost, with server(int) returning the started Main. Each test then becomes a single call, and the java.io imports go away.

I keep the return type as Main so callers still reach server() and build levels the way they do now. That covers MobLoadTest, which constructs its own ServerLevel. The helper has to follow the exact same order, load before startServer, and keep output silenced, so test behaviour stays the same. The existing assertions are enough to confirm nothing changed. No new test is needed beyond the suites still passing.